When Google sign-in fails, either because signInWithCredential reports an error or because the follow-up database read is cancelled, the login screen's Google button keeps its loading indicator forever. The user gets stuck. The button should stop loading and the user should see an error toast so they can try again.

In FLogin, the signInWithCredential completion listener calls loggedOK on success. On failure it only logs and shows Toast.danger with R.string.was_error, so mLoginGoogle keeps showing its loading state. The later database read has an empty onCancelled, so a cancelled read leaves the spinner running and tells the user nothing. The success paths probably move on from this screen, so only the failure paths need handling. I'll call mLoginGoogle.hideLoading() in both failure branches and add the same was_error toast to onCancelled. That matches the existing failure branch and keeps feedback consistent.

I'd rather handle each branch right where it happens than add a shared helper. There are only two places, and each already sits where the error is known. Tests should check that after a failed credential sign-in, and after a cancelled database read, the Google button is no longer loading and the error toast appears.